Guns fitted with an open-bolt magazine never fire. After the bolt locks open with rounds in the magazine, holding the trigger plays the bolt-close animation, but no bullet is ever spawned. The only visible effect is the bolt closing. Open-bolt weapons are supposed to close on the top round and fire it as soon as the trigger is pulled, so this feature is unusable. The fix should make an open-bolt gun chamber the top round and fire when the trigger is held. A regression test should prove that a real bullet appears.

In the trigger handler of GunItemHandler, the OPEN_BOLT branch does two things when the bolt is open. It plays ".bolt_close" for 2 units. In that callback it calls tracker.fillChamber() and then plays ".fire" for 1 unit, which calls shoot(state). Two conditions gate this. The outer one checks `tracker.getChamber().isEmpty()`. The inner one only plays ".fire" when `!tracker.getChamber().isValid()`. That is backwards: right after fillChamber() succeeds the chamber is valid, so the fire step is skipped. It only runs when filling failed, and then there is nothing to shoot. This is probably why no bullet ever comes out.

I plan to flip the inner check to `isValid()`, so the gun fires exactly when a round was chambered. I also want the outer check to use `!isValid()` rather than `isEmpty()`, so both checks describe the chamber the same way. A chamber holding something that is not a live round (for example a spent casing, if that is how isEmpty and isValid differ) should still let the bolt cycle. I need to check how those two methods differ on the chamber object. I am keeping the change local and leaving the animation flow alone. The nested callback order (close, then fill, then fire) is already the right sequence for an open-bolt action. Only the guards are wrong. The `|| tracker.getTopOfMag().isEmpty()` half of the outer condition stays as it is.

For the test, no open-bolt magazine exists in the test fixtures. I will write a small MAGAZINE JSON with `"functions": ["OPEN_BOLT"]` into a @TempDir, load it with Parts.loadFromJSON, and find the part in Parts.PARTS by name. Then I hold an AK74M built with that magazine holding three 5.45×39 rounds. Pressing Y locks the bolt open, and I let that animation play out. Animations only advance when the renderer samples clips, so each frame of holdAttack has to call ClientEventHandler.getOffset with the current time. Otherwise the deferred callbacks never run.

The assertion should look for a real shot. I snapshot BulletTracker.bullets before pulling the trigger, then wait until some BulletObject appears that was not in the snapshot. I iterate inside a synchronized block because the tracker thread modifies the list. Checking the chamber state instead would pass even with the inverted guard, because fillChamber still runs. A new bullet only appears if shoot() is actually reached after the full close-then-fire sequence.